The Analytics facade has no way to report several newer product events: the SFTP screen being shown, remote opens, picking toggles, action mode starting on a screen, a host being picked, snippet variable use and snippet creation, a snippet package being selected, and the port forwarding wizard starting. Product wants these tracked so the features' usage can be measured.

Today Analytics is a thin final class in which each public method forwards an event name and its arguments to track, as reportMovedToVault and reportCopiedToVault do. The calling screens need matching entry points, so I am adding one small method per event in the same one-line style. The types they take come from AnalyticsScreen, which is gaining the ScreenEvent and Screen enums (each with SFTP_SCREEN), SFTP and PORT_FORWARDING in the screen id enum, SNIPPET as an entity type and EDIT_SNIPPET as a setup source. There is also the new events.SnippetPackageEvent data class, which carries form action, flow id, entity type and form type.

The caller-facing names must match what the other code expects. That is why SelectSnippetPackage keeps its unusual capitalisation, and why logScreen and trackScreen both send the event name "screen" with different enum types. I keep a plain overload per call site rather than a generic method, because the other methods are built that way. I still need to check that track accepts these argument types, including the Kotlin data class. A test should pin each method to its event name and argument order, for example that sendSnippetCreated passes snippetsCount, packagesCount, script, isInTeamVault and variablesCount in that order.